In the copy-to-clipboard dialog handler of DynamicMultTypeAdapter, the local variable is named `newPlainText`, which echoes the factory method rather than describing the ClipData it holds. The name should say what the value is, so the handler is easier to read. Behaviour must not change.

The click handler dismisses the dialog and builds a ClipData with `ClipData.newPlainText("text", ...)`. The text comes from `DynamicMultTypeAdapter.this.data.get(position).getContent()`. It then hands that clip to `myClipboard.setPrimaryClip` and shows the "已复制到粘贴板" toast. The local is called `newPlainText`, which reads like the method name instead of the object. I'm renaming it to `clipData` in its declaration and its one use. This is the smallest fix and keeps the code's existing structure. Inlining the call into `setPrimaryClip` would also work, but a named local keeps the line readable next to the long content expression.

Nothing else changes. The text still comes from the adapter list at click time, using the position captured at bind time, as the nearby comment says. Whether that lookup is right when the list shifts is a separate question and probably deserves its own look. Since the variable is local and used once, no other code needs updating. A test would only need to confirm that the content at that position still reaches the clipboard and the toast still appears.